The play-history screen builds its lists through an unclear stream helper, `ab_2`, and ends each chain with an equally unclear `.d()` call. Anyone reading or maintaining this activity cannot tell what these do without tracing into that type. The same pattern shows up in the collection and download screens. The activity should use the standard RxJava Observable API, so the list-building code is readable and consistent with the rest of the app. It should behave exactly as it does today: same filtering, same mapping, same synchronous result lists.

Three places in this activity build a list from a stream. `deleteAlbumsOnServer` maps the albums through `AlbumMapper` into the payload list sent to `AlbumRemoteDeleter.delete`. The selected-albums method filters `items` with `SelectedItemFilter` and maps them with `SelectedAlbumMapper`. The db-list method maps `dbList` through `SelectableItemMapper`. Each starts from `ab_2.fromIterable(...)` and ends with `.toList().d()`. The shape of that chain, fromIterable, map/filter, toList, then a synchronous get, matches RxJava's `Observable` followed by `Single.blockingGet()`. So I read `ab_2` as Observable and `d()` as blockingGet, and I swap in the real names.

I keep the blocking calls instead of turning these into async subscriptions. Each caller uses the list right away: it passes it to the deleter or returns it directly. Going async would change the method contracts and ripple into every caller. The input lists are in memory, so blocking does not wait on any I/O. The empty-input checks stay as they are and still return `Collections.emptyList()` before any stream is built. The raw `List` type on `parcels` stays too, and the comment that the callback gets the original albums rather than the mapped payloads still holds.

The mappers and the filter now have to satisfy `io.reactivex.functions.Function` and `Predicate`. I still need to check that `AlbumMapper`, `SelectedItemFilter` and the others implement those interfaces and not some local equivalent. The collection, download and main FM screens get the same import swap. A test should check that selected-only filtering and the mapping order are unchanged, and that empty input still returns an empty list.